The order-details screen marks each goods row in its list with a bare number (15) as the view type. Other screens use the same numbers. That makes the rows hard to read and easy to get out of step with the adapter. The row type should be named so the code says what each row is.

In ManageOrderDetailsActivity there are two places that build ReportOrderConfirmViewBean rows from GoodsBean entries. One is the initial goods list, the other is the loop that also totals giftPack and giftBulk. Both call setViewType(15) before adding the row to mListViewDatas. The 15 is a magic number, and it only means something if it matches whatever the adapter's item delegates check for. ReportOrderConfirmActivity uses the same 15 for the same kind of row, and the promotion screens use other literals such as 14, 23, 25, 7 and 27.

BaseItemViewBean is the shared place for these type values, so I'll refer to BaseItemViewBean.TYPE_REPORT_ORDER_CONFIRM_ITEM instead of defining a local constant or leaving the literal. The value must stay 15 so the delegate matching doesn't change. That needs a check in BaseItemViewBean, along with the import in this file. A simple test can assert that the rows built here still carry the same view type as before.